The streaming JSON parser for push messages garbles text when a multi-byte UTF-8 character is split across two network chunks. Each chunk is decoded alone, so the split character turns into junk. After a parse error the parser also stays in a half-filled state, which corrupts the messages that follow. Escaped `\u` sequences inside strings lose their prefix as well. Push payloads should come through intact whatever the chunk boundaries, and parsing should recover cleanly after a bad message.

Right now `parse(ByteBuffer)` calls `charset.decode(buffer)` on every incoming chunk. That decodes the chunk as a complete unit, so when a UTF-8 sequence is cut at the end of the buffer its leading bytes become replacement characters and the trailing bytes in the next chunk are malformed too. The fix is to keep leftover bytes between calls. I prepend any pending bytes to the new buffer and decode with a fresh `CharsetDecoder`, passing `endOfInput=false` so an incomplete tail stays unconsumed instead of being replaced. Then I slice what is left into `pending`. The decoder is set to REPLACE on malformed and unmappable input, which matches what `Charset.decode` did before, so real garbage still degrades the same way. A `CharBuffer` sized to the byte count is always large enough for UTF-8. An edge case is a chunk that contains only part of a character: `msg` is empty, the existing `remaining() > 0` check skips it, and the bytes wait in `pending`.

In the catch of `PushException` I call `reset()` and `clearChars()` before rethrowing. Without that, `current`, `chars` and the stack state leak into the next message. In the escape handling, the `'u'` case just does `continue` and drops the `\u`, so I append the literal `\\u` so the following hex digits keep their meaning. Tests should feed a multi-byte character split at every byte offset, check that a bad message followed by a good one parses the good one, and check that a `\u` escape survives.